Several classes now live in new packages: NavBar is under com.welvitra.android.yzyx.ui.widget, and ImportRecordDialog and AssetViewModel are under the unnamed package. This fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

Right now this fragment imports ImportRecordDialog from accountdialog, AssetViewModel from asset, and NavBar from com.welvitra.android.yzyx.view.widget. Those types have moved, so the old imports no longer resolve. Other files show the same move. The binding classes and other fragments all import NavBar from com.welvitra.android.yzyx.ui.widget. Some files that used to import AssetViewModel from roicontrast or xe now import it from unnamed. I'm only fixing the import lines. Leaving copies or aliases behind in the old packages would keep two paths to the same type and would probably cause ambiguity later.

Only the moved types change. SubAccountOpsDialog and DialogResultEvent stay in accountdialog. RoundableLayout and the chart widgets stay under view.widget. Nothing else in the body should need touching, because the simple names stay the same. Whether the unnamed.AssetViewModel is really the same class this fragment used before still needs a look, since several packages used to have their own AssetViewModel. The real check here is that the project compiles and the fragment still inflates its layout correctly with the relocated NavBar.